The bills sheet and the other live sheets reach the wallet backend through free-standing helper functions that take the API object as their first argument, such as billers(store.api) and payBill(store.api, …). The backend calls should instead be made directly on the API client, so that every sheet shares one consistent calling style and the separate helper layer can go. The bills sheet's behaviour must not change: loading billers, looking up accounts, paying, and polling status all work as before.

Today the bills sheet calls four top-level helpers and passes store.api into each one. billers loads the list once in a LaunchedEffect. lookupBillAccount resolves the trimmed account and sets acct. payBill sends the biller id, account, amount and idempotency key. billStatus polls every 4000 ms, and a failed fetch moves on to the next wait through getOrNull() ?: continue. The ticket sheet and the bill-pay job are being moved to calls on store.api in the same way, so this file has to match. Each call becomes the matching method on the client. The lookup becomes store.api.validateBill, which is probably what the client calls it. I still need to check that it returns the same account type that acct expects, and that it throws on failure, so acct stays unchanged and the sheet stays on the account step.

Everything around the calls stays the same. runCatching still wraps three of them, and try still wraps the lookup. busy is still cleared whether payment succeeds or fails. key is still regenerated after each successful lookup. The prefill is still applied only after the list loads. In the job the key is now unwrapped with !!, so a null key there would throw; I should confirm a key always exists before payment. Tests should check four things: a failed lookup leaves acct null, a status failure keeps polling, a non-pending status refreshes the wallet before showing the receipt, and one key is reused across retries of the same payment.